The title-bar view binding refers to its view IDs as R.ViewIds.*. That does not match how the project's resource IDs are normally referenced, which is R.id.*, so the binding does not line up with the rest of the build. The title bar's lookups should use the standard resource ID class, so the bindings compile and behave like every other screen.

The bind method in TitleBarBinding walks a labelled missingId block. It sets id to each view's resource ID, calls findViewById on the root, and breaks out on the first null so the exception can name that ID. All seven lookups take their IDs from R.ViewIds: m_back_iv, m_right_iv, m_right_tv, m_share_iv, m_title_tv, partline and title_layout. The rest of the project is switching to R.id at the same time. That covers the sibling TitleBarBinding2, ResultShowBinding, AddMediaActivity's @BindView and @OnClick annotations, and its ButterKnife _ViewBinding. Once that happens, this file would be the one still pointing at the old container. I fix it by changing only the class qualifier on each ID.

I keep the lookup order, the cast of rootView to LinearLayout and the break-on-null flow exactly as they are. The missing-view message depends on which lookup fails first, so the order has to stay fixed. The field names here (ivBack, tvTitle, partLine) differ from TitleBarBinding2, but that is not something to touch now. Other R.ViewIds users probably remain in files I haven't checked yet, so I'll search for them all. A test should inflate the title bar layout and bind it successfully. It should also confirm that removing one view produces an error naming that view's ID.